When saved accounts are written to disk, every entry's display name ("vname") comes out as the login account instead of the user's actual name. Two of the methods that write account files also never close their file writer. Saved files should hold the real display names, and writes should release the file every time.

In the loop that builds the JSON array, each entry gets "uname" and "vname" from the same getter, getAccount(). The display name is therefore lost when the data is saved, and reloading shows the account string where the name belongs. The fix is to fill "vname" from getName(). I don't need to touch "pwd" or "uid", which go through SecureStringUtils.encrypt.

Two of the save methods declare a fileWriter, catch IOException, and have no close path, so the handle leaks. It probably also leaves buffered output unflushed if the writer isn't closed elsewhere in the try block. I'll add a finally block that null-checks fileWriter and closes it, with its own catch for IOException that prints the trace, in line with the existing handling. I'm keeping to this style instead of moving to try-with-resources, because that would mean restructuring where each writer is declared, and I want the change small. The null check matters when opening the writer throws. I still need to check whether any other method in the class writes files the same way. A test should save a user whose name differs from their account and assert that "vname" matches the name.